The layout code in the constructor of BTB3026BProgressDialog names its containers pane1, pane2, pane3 and pane4. The numbers say nothing about what each pane is, and they do not follow the order in which the panes nest. Anyone changing the dialog layout has to trace each one to work out its role. Please give these locals names that describe what they hold. The dialog must look and behave exactly as it does now.

Right now the constructor builds a one-column BGridPane called pane1 that holds the message, the progress bar and a BFlowPane called pane2, which wraps btnClose. A BBorderPane called pane4 puts pane1 inside 10-unit padding. A BScrollPane called pane3 wraps pane4 with asNeeded scroll policies and a transparent viewport background, and pane3 is passed to setContent. The numbering runs against the nesting, since pane4 sits inside pane3, and that is the main thing that makes this block hard to read.

I'll name each variable after its widget type: gridPane, btnPane, borderPane and scrollPane. Type-based names fit here because each kind of pane appears only once. btnPane also matches the "btnPane" child name the flow pane is already added under. I'm not touching the child name strings "message", "progress", "btnClose" and "btnPane", because other code may look children up by those names. That still needs a check, but since the strings stay the same it doesn't matter for this change. I'm also leaving the CloseSusbcriber spelling alone, because fixing it is a separate concern and would reach beyond this block.

These are all locals, so nothing outside the constructor is affected. The only risk is missing one reference and leaving a stale name, which the compiler will catch. No new test is needed. A quick manual check that the dialog still shows its message, progress bar and close button, padded and scrollable, is enough to confirm the behaviour hasn't changed.